Several names in the update and install code say something other than what they hold. In AppInstallManager, `lastDownloadUrl` actually stores the download file name and is shown in the progress notification. `sessionInstaller` is simply whatever `Installer.create()` returns. Similar mismatches appear in other update-related classes, such as parameters called `version`, `token` or `firmwareVersion` that hold other values. These names mislead anyone reading or debugging the code. They should be renamed to match their contents, with no change in behavior.

In AppInstallManager the download callback's `onStart(String downloadFileName)` stores its argument in `lastDownloadUrl`. The progress handler later passes that field to `NotificationHelper.showProgressNotification` as the notification title. The value is a file name, not a URL, so anyone reading the progress code is misled about what the notification shows. The installer field is called `sessionInstaller`, but it is simply the result of `Installer.create()`. The name implies a particular installer kind that the field's type and initializer don't promise. I'm renaming them to `lastDownloadFileName` and `installer`.

This is a pure rename. Both fields are private, so only usages inside this class need updating: the `onStart` assignment, the notification call, the `addListener`/`removeListener` calls in the install path, `install`, and the `IOException | RuntimeException` cleanup branch. The logic stays exactly as it is. I'm not switching the notification to the model's app name, because that would change what users see. The same cleanup goes into the sibling classes in this change. Examples are `checkAppVersions` taking a `deviceTypeCode` instead of `locationServiceCode`, `skipParsing` assigned through `this.`, and preference setters with accurate parameter names. There is nothing new to test. The existing build and tests should simply keep passing, and a quick manual download should show the same progress notification title as before.